The custom toggle switch keeps its on/off state in a private field, so the only way in is through its toggle and set methods. Some screens probably need to read and assign the state straight on the view, under the public field name `is_on`, and today that does not compile. The state should be reachable that way while taps, the silent setters and `toggleOn()` keep behaving as now: taps and `toggleOn()` tell the listener, the silent setters do not. The switch must also keep drawing from the one shared state.

Right now `ToggleButton` holds a private `toggleOn` boolean. `toggle()` flips it, redraws and reports to the listener. `setToggleOn()` and `setToggleOff()` set it and redraw without reporting. `toggleOn()` calls `setToggleOn()` and then reports. `isToggleOn()` returns it, and `onDraw` uses it to pick the fill colour, whether to paint the white inner rect, and where the spot sits. The need is for callers to touch the state as a public field named `is_on`. The name is unclear, but it is what those callers use, so I keep it exactly as it is and do not invent a nicer one.

I could keep the field private and point callers at the setters, but that does not give them the field they expect. So I make the field itself public under that name and rename every internal use: `toggle`, `toggleOn`, the two setters, `isToggleOn` and `onDraw`. The same single flag then drives both the drawing and the listener, and no second copy can drift. A doc comment on the field says callers may set it directly.

The catch is that writing the field directly skips `invalidate()` and the listener. The view will not redraw until something else asks it to, and no report is sent. Those callers probably need a check for this. A test should pin the public contract: two `performClick()` calls flip the state and report true, then false. `setToggleOn()` and `setToggleOff()` change `isToggleOn()` without reporting. `toggleOn()` reports true, for exactly three reports in that order.